Missions that are already finished for the day sometimes still respond when their button is tapped in the mission list. They show the "finished today" style and text, yet a tap can re-trigger the mission action, usually after scrolling. A finished mission's button should do nothing when tapped, so users cannot repeat a completed mission.

In getView of MissionAdapter, each case of the mission switch either attaches a listener such as FirstMissionClickListener, ThirdMissionClickListener or FourthMissionClickListener to viewHolder.actionButton, or, in the else branch, only sets the renwu_ok background and the mission_btn_PtFinishToday2 text. Rows are recycled through the view holder. A button that got a listener while showing an unfinished mission keeps that listener when it is reused for a finished one, so the "done" button stays clickable.

The smallest fix is to clear the listener explicitly in those else branches by passing null to setOnClickListener. That keeps the existing per-case structure. I could reset the listener once before the switch, but that changes every case, and clearing it where the finished state is drawn is more direct. Setting a null listener probably still leaves the button clickable in appearance; disabling it would change its look, which I don't want. A test should scroll a list where a row view is reused from unfinished to finished and confirm that tapping does not fire the mission listener. I still need to check the cases not covered here, such as the second mission, for the same pattern.